Two problems in the recent-study list. If the first load fails, a later pull-to-refresh shows the rows but the spinner keeps spinning. If loading a next page fails, that page is skipped or the list stops asking, so rows go missing. Both should recover cleanly.

In RecentStudyFragment the success callback builds LatelyClassAdapter only when no adapter exists yet. That branch never clears swipe_downlist.isRefreshing. After a failed first load the adapter is still null, so the refresh takes this branch and the spinner stays on. The other branch probably already stops it; I still need to check. The error callback stops the spinner but leaves page alone. The page number is probably raised before the request, so after a failed load-more the next scroll asks for the following page and the failed one is lost. loadMoreFinish is also never called, so the footer probably stays stuck loading.

In the error path I will lower page only when page > 1 and call class_list.loadMoreFinish(false, true), which leaves more pages possible. A failed first page or refresh keeps its page number. MyClassFragment and StudiedFragment need the same fix. The tests should point requests at a dead server and check two things: after a pull-to-refresh the spinner stops with the rows shown, and after a failed load-more the page field is restored.